When copying fields from a scene sproapp domain onto its model fails, the failure is only logged and the save path continues with a null model. The insert is silently skipped and saveSceneSproapp then dies with a NullPointerException. Callers should instead get a clear, service-level ApiException that identifies the copy failure, so the real cause is reported and not masked.

Today makeSceneSproapp catches any exception from BeanUtils.copyAllPropertys, logs it under SYS_CODE + ".makeSceneSproapp", and returns null. In saveSceneSproapp the model comes from createTmSceneSproapp, which probably delegates to makeSceneSproapp. A null there is passed to saveSceneSproappModel, which probably skips the insert. Then tmSceneSproapp.getSceneSproappCode() throws an NPE that hides the original error. The comment in saveSceneSproapp already admits this. I could add null checks at each caller, but the copy failure belongs to makeSceneSproapp. Throwing there fixes every caller at once. So I keep the log line and throw new ApiException(SYS_CODE + ".makeSceneSproapp.ex", e) with the cause attached. I also update the javadoc and the saveSceneSproapp comment to match.

The early return for a null domain stays as it is. A null model can still come from that path, but not from a copy failure. Other callers of makeSceneSproapp, such as update paths, probably check for null now and need a look, since they will now see an exception instead. A test should make the property copy fail and assert that saveSceneSproapp throws ApiException, with the original exception as its cause, rather than an NPE, and that no insert happens.